The photo picker in PhotoPickerPresenter sets its gallery grid width with a bare literal 4 buried in a long builder chain. Nobody reading it can tell what that number means, and changing the column count means hunting through call sites. The column count should be a named, shared value.

When the user picks from the album, PhotoPickerPresenter builds the picker options through a long chain of single-letter builder calls. The `.d(4)` argument appears to be the grid span, the number of thumbnails per row. That meaning is unclear from the call alone, so the 4 is a magic number. The same kind of cleanup is happening elsewhere in this pass: SDK level literals become `Build.VERSION_CODES` names, `0xffffffff` becomes `Color.WHITE`, and 0 becomes `Context.MODE_PRIVATE`. The picker span should follow that pattern.

There is no framework constant to reuse, so I'll put a `GRID_SPAN_COUNT` constant, set to 4, next to the existing picker interfaces in the `i` package. Then I'll reference it in the builder call and add the import. A named constant in a shared place beats a local variable because any other picker entry point can point at the same value. I should probably check whether other call sites pass the same span and convert them too. Behaviour must not change, so the constant has to equal 4. A test can pin the constant's value, or assert that the configured picker still shows four columns.